The user center login screen no longer builds against the current base module. It still uses the old custom header view, an encryption helper that is no longer available, and older method names on the search-input event and the upload response.

The screen should compile and keep working:
- the "user center" title still appears;
- the reset-password and delete-account links still open their pages in the browser;
- the phone-code request still sends the phone number encrypted;
- after an avatar upload, the profile is updated with the file URL the server returns.

Until this is fixed, the user module cannot ship.

`LoginActivity.initViews` still treats `sh_top` as a `SettingHeader`. It sets the title on it, wires its back button to `finish()`, and calls `changeToNight()` on it in night mode. The layout's `sh_top` is now a plain row, and the base views package no longer gives me that header. So the cast and all three calls have to go. The simplest fit is to set the title on the activity with `setTitle(R.string.user_center)`. The password settings screen takes the same route. I'll leave a short comment saying why `sh_top` is not looked up.

Dropping the header has two side effects:
- The explicit back listener disappears, so leaving the screen probably relies on the system back action. That still needs a check on a device.
- The night-mode block loses the header recolor but keeps recoloring the nickname and the two edit labels to white.

The two link buttons build a `SearchInputEvent`, post it on EventBus and finish. The event now carries the address through `setUrl` rather than `setText`, so both calls switch to `setUrl` with the same URLs. Whatever subscribes to `SearchInputEvent` probably reads the URL field now. I'd like to confirm it still opens the page and doesn't treat the value as a search query.

For the phone-code request, the number was passed through `r7.CryptoUtils.encrypt` with a fixed key string. That class isn't reachable any more, and the base module offers `DesUtils`. I'll construct it with the same key string and call `encrypt` on the trimmed input. Its methods can throw, so I wrap the call in a try block. If encryption fails, the click handler returns without calling `sendPhoneCode`. That seems better than sending an empty or raw value, and the user can simply tap again. I'm only swapping the helper here; the bind call further down is untouched by this work.

In the upload callback, the response body is parsed into `UploadBean` with Gson, and its URL goes to `updateProfile(0, ...)`. The bean now names that field `fileurl`, so the call becomes `getFileurl()`. That accessor probably mirrors the JSON key the server returns. This still needs checking against a real response.

Tests should pin down a few things:
- The search event posted by each link carries the expected URL in its URL field.
- The avatar path calls `updateProfile` with type 0 and the value of `fileurl` from a sample response body.
- A failing encrypt step leads to no `sendPhoneCode` call.
- The activity inflates without a class-cast error on `sh_top`, in both day and night mode.